Across the activities, calls to `Utils.showToast` pass a bare `0` or `1` as the duration. Someone reading a call can't tell what those numbers mean without opening the helper. They also can't tell whether `1` is meant to be long or short. Nothing stops a caller from passing some other number. Every toast call site should state its duration by the platform's named short/long durations. What users see must not change: toasts that are long today stay long, and short ones stay short. This is a readability and consistency cleanup.

In this activity, every place that gives feedback goes through `Utils.showToast(mContext, text, 1)`. That covers the three copy buttons (original code and the two design codes), the non-zero-code branch after loading code info, and the two JSON response handlers that show the server `message`. Elsewhere the same helper is called with `0`, for example in the wallet, order-details, submit-order-code and apply screens. The literal is opaque. The only hint is that `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1 on Android. So the 1s here are probably long toasts and the 0s short ones, but the call sites don't say so.

I'll replace each literal with the matching `Toast` constant: `1` becomes `Toast.LENGTH_LONG` and `0` becomes `Toast.LENGTH_SHORT`. Each file that doesn't already have it needs `import android.widget.Toast`. I'm deliberately mapping value-for-value rather than rethinking durations. It would be tempting to make every "复制成功" short, but that is a UX decision, and this change should be behavior-neutral. I'm also not changing the helper's signature, for instance to a boolean or two named helpers. That would touch `Utils` and every caller in a riskier way. Passing the platform constants keeps the existing API and makes intent readable.

The mapping only stays neutral if `Utils.showToast` forwards its int straight to `Toast.makeText`, or at least treats 0 and 1 the same way the constants do. I still need to check that helper. If it does its own translation, such as treating non-zero as long, the mapping is still equivalent, but I want to confirm it. I also need to find every remaining caller across the project, not just the activities I've listed, so no bare literal is left behind. Each file also needs the import, or it won't compile.

There is no runtime behavior to assert beyond "unchanged." The useful check is a full build, which catches missing imports. A grep over the project should find no remaining `showToast(` calls with a numeric literal as the last argument. If there are unit tests around `Utils.showToast`, they should confirm that `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` reach the underlying toast unchanged. A quick manual pass should also confirm that a copy-button tap and a failed server response still show toasts of the same length as before.